The communication preferences screen in Mi Perfil no longer compiles against the updated shared UI and design-system layer. The button state enum it uses has been renamed. The two consent cells in the communication preferences layout have new binding ids. The switch cell no longer exposes its title, description, checked state and click handler as assignable properties and now takes them through setter methods. The screen needs to build again and behave exactly as before: the save button starts disabled, is enabled when a switch is toggled, and saving sends all consents.

Today the activity binds the offers and personalized consent cells by reading indexes 0 and 1 of the list. It does this through binding.cellOfertas and binding.cellPersonalizadas. On each cell it assigns title, descriptiveText, checked and the click lambda as properties. The save button is driven with ButtonStyle.ACTIVE and ButtonStyle.DISABLED. It starts disabled on every text emission, setButtonEnabled toggles it, and a switch change forces it active. The shared layer has moved on. The status enum passed to setStatus is now ViewState. The generated binding exposes the cells as offersCell and personalizedCell. The cell component wants setTitle, setDescriptiveText, setChecked and setClick. Other screens, such as the invoice payment and breakdown activities, are moving from ButtonStyle to ViewState in the same way, so this is a mechanical follow-up and not a redesign.

I keep the logic exactly as it is and only rename the references. I could wrap the cell in an adapter that keeps the old property style, but that just hides the new API, and nothing else here needs it. The behaviour to preserve is this. Each cell's position must match its list index, so setConsentimientoSelected updates the same entry held in pendingSave. pendingSave still maps every consent, not just the two cells. The click handler still compares against SwitchState.SELECTED, and I still need to confirm that SwitchState has kept its name. The list must still have at least two entries, or the direct index reads throw IndexOutOfBoundsException. That precondition stays unchanged. I'm not fixing it in this change.

I also need to check that the layout ids really changed to offersCell and personalizedCell, so the binding fields exist. A useful test would load a list of two or more consents and check that both cells show the title, description and checked state. It would then toggle one switch and check that the matching pendingSave entry flips, and that the button goes from DISABLED to ACTIVE.